When switching from one open tab to another in the expanding tab view, the pane being closed should get its hide callback. Today the wrong pane is told it is hidden, so the outgoing pane never cleans up and the incoming one may hide itself.

When a tab is checked while the popup is already showing, the code sets itself as the dismiss listener, dismisses the popup (onDismiss then reopens it with the current pane), and only afterwards calls notifyDismissed. That method looks up the pane through contentViews.get(selectedIndex), and by this point selectedIndex probably already refers to the newly checked tab. The dismiss may also run onDismiss synchronously and swap in the new pane. Either way, onHide goes to the incoming TabContentView rather than the one leaving.

I'll call notifyDismissed before setting the listener and dismissing, and have it read the first child of popupWindow.getContentView() instead of indexing by selectedIndex. That ties the notification to the pane actually on screen, not to an index that other code may already have moved. Using getContentView is better than caching the previous index, because it stays correct however selectedIndex changes. Other callers of notifyDismissed still need a look, to make sure the content view there is still the outgoing pane. A test should switch between two tabs and check that only the first pane's onHide runs.